The presenter behind the short-video feed (one video per screen, opened from a dynamic) still calls helpers that the project does not provide under those names. It uses single-letter launchers for the report, share-to-friend and pin-to-top screens, a follow repository for following the author, and a standalone parser for feed-mark comments. It also asks circle feeds for videos only. The presenter should build and behave like the rest of the dynamic code, so that liking, following, commenting, sharing, reporting and pinning all work from the new video list screen.

Right now `VideoListPresenter` loads its data per source. For a circle it casts the first topic of `mView.getCurrentDynamic()` to `CircleListBean` and calls `getCircleDynamicListBean` with `ApiConfig.DYNAMIC_TYPE_ONLY_VIDEO` as the type. After loading, each `DynamicDetailBean` gets `handleData()`, and its `feed_mark` is turned into comments by `FeedMarkUtils.parseComments`. When that list is not empty, the marked comments go ahead of the dynamic's own comments. The more-menu actions open screens through `ReportActivity.a`, `ChooseFriendActivity.a` and `StickTopFragment.a`. `handleUserFollowState` goes through `getFollowRepository()`.

Those names do not match how the rest of the project exposes these entry points. I move each call to the descriptive launcher the screens offer: `startReportActivity`, `startChooseFriendActivity` and `startStickTopActivity`. The arguments stay exactly as they are now. Following an author moves to `getUserInfoRepository().handleUserFollow`, which still emits the updated `UserInfoBean`. The subscriber is unchanged: it calls `mView.updateUserFollowState` and then `updateList()`. For feed marks, I use the injected `mTopDynamicCommentDataSource.getTopDynamicComments` and drop the static parser, so pinned comments come from the same place other dynamic lists probably use. The merge logic around it stays as it is.

For the circle request I pass null instead of the video-only constant. I think the circle endpoint probably should not receive that type filter, and I need to check how the circle repository handles a null type before relying on it. A null type could let non-video dynamics into a feed built for full-screen video. So I want to look at whether the view's `onlyVideo()` or the adapter handles that case. I will not assume it is covered.

Edge cases. The merge calls `addAll` on the list that comes back and then clears the bean's comments. So `getTopDynamicComments` has to return a mutable, non-null list even when `feed_mark` is empty or null; otherwise `isEmpty()` or `addAll` throws. The follow swap only works if the user-info repository really exposes `handleUserFollow` with the same emission. The new fragment's default click branch calls `mPresenter.handleUserFollowState(dynamic.getUserInfoBean())`, so that path runs on every follow tap. The contract already declares `handleUserFollowState`, `updateList` and `showBottomView`, which the presenter relies on. Beyond that I still need to confirm that the renamed launcher methods exist with these parameter lists, and that the data source is actually injected into this presenter.

A test should check four things. First, a follow action goes through the user-info repository, then updates the view and refreshes the list. Second, the top comments for a feed mark come before the existing comments in the right order, and an empty result leaves the comments untouched. Third, the circle source sends a null type. Fourth, the report, share-to-friend and stick-top actions open their screens with the dynamic's id and content.